LoginTest and PasswordTest each carry their own identical private helper that waits for a snackbar showing a given text. Keeping two copies invites drift, and each new test class would need a third. Snackbar waiting should be a shared test-driver facility that any test can import.

Right now, LoginTest and PasswordTest both define a private Activity extension. It calls waitFor with a description naming the snackbar text. Inside the condition it advances the main looper's clock by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, so a previous snackbar can time out and leave. Then it scans window.decorView.all() for a view whose id is Material's snackbar_text and whose TextView text equals the target. AppDriver already holds waitFor, all, view and the other extensions these tests import, so the helper belongs there as a public extension next to waitFor.

In AppDriver I need the java.time.Duration import, and probably Looper, TextView and shadowOf are already imported there; that still needs a look. Each test class drops its private copy and the imports only it used (Looper, Duration, shadowOf, all, and TextView in LoginTest), then imports AppDriver.waitForSnackbar. Behaviour must stay identical, so the existing login and password snackbar tests should still pass unchanged.